When a data type node has no entry in the specification map, the fallback that resolves its Java class checks the wrong node ids. As a result, the abstract Structure and Enumeration base types do not resolve to ExtensionObject and Enumeration. They should, so that class lookup works for these two base types. This fallback should also use the same core identifier constants the rest of the node package is moving to.

When the specification map has no entry for a node, this method compares the node's id against two StandardDataTypes constants, MONITORING_FILTER_ENCODER_TYPE and NODE_ID_DESCRIPTOR_TYPE. It maps them to ExtensionObject and NodeIdDescriptor. The comment says these are the two standard types resolved directly. The types that really need this fallback are the abstract roots: Structure should map to ExtensionObject and Enumeration to the stack's Enumeration type. Any other id still falls through to the dynamic supertype walk after these checks. So I replace the two comparisons and the second return class, and the StandardDataTypes and NodeIdDescriptor imports become unused.

Other node classes are moving from WellKnownEntries to com.galbevo.ua.stack.core.Identifiers, and I use that too. This file already imports com.galbevo.ua.Identifiers, so I write the core class fully qualified to avoid the name clash. I still need to check that nothing else relies on the old NodeIdDescriptor mapping. A test should check that a node with the Structure id resolves to ExtensionObject and a node with the Enumeration id resolves to Enumeration. It should also check that a concrete subtype still goes through the supertype walk and is not caught by these checks.